Every code-built screen sizes its margins, paddings and heights with lookups on a TrackingCodes field called selectedScheduleIds, such as TrackingCodes.selectedScheduleIds.get(15). The name suggests a list of schedule IDs someone picked, but the code uses each entry as a pixel size, indexed by a dp amount. Anyone reading the layout code is misled, and a "schedule ID" table looks safe to change when changing it would break every layout. Please give the table a name that says what it holds, everywhere it is used, with no change to how any screen looks.

This view builds its whole hierarchy in code. Every fixed size except the text sizes and the status bar height passes through TrackingCodes.selectedScheduleIds.get(n): the background image height, the toolbar height, back and share button paddings, the avatar box at 80 by 80, tag paddings, the tab strip height, and many margins. The results go straight into LayoutParams, setPadding, setMargins and setCompoundDrawablePadding, which all take pixels. So each entry is really a pixel length. The index reads like a dp amount: 15 for side padding, 48 added to the status bar height for the toolbar. I infer that get(n) returns n dp converted to pixels, but I should confirm that against how the table is filled.

The problem is only the name. selectedScheduleIds suggests a selection of schedule identifiers, which has nothing to do with pixel sizes. QuestionAnswerView already carries a class comment saying these sizes are used as pixel values, which is a workaround for a name that explains nothing. Comments elsewhere describe values as "the entry at index 48" and "height at index 92", because the name gives readers nothing better to say. A reader could also take it for tracking state and change it without knowing every screen depends on it.

I'll rename the field to dpInPixels. It says the table holds dp amounts turned into pixels, and it keeps the get(n) call form at every site. I could instead replace each lookup with a conversion helper that computes from display density, and the code hints at that. But that changes behavior wherever the table's values differ from a fresh conversion, and it touches much more than a name. A rename changes no values. If a helper turns out to be wanted, it can come later on top of a field whose name is already accurate.

The declaration in TrackingCodes has to change, along with every caller. Besides this consult view, those include QuestionAnswerView, StudyClassItemView, ExpertsConsultDetailView1 and probably more views built the same way. Comments that name the field must change too: QuestionAnswerView's class comment and its note about index 48. Otherwise they point at a name that no longer exists. I'll search the whole project for the old name, including any reflection or string references, though I expect plain field access only. Any code that fills the table at startup needs the new name as well.

Edge cases are few, because the values and the indexes stay as they are. The lookups run from get(0) in QuestionAnswerView up to get(126) here. Every index used today must still exist after the rename, and it will, since the contents don't move. Nothing about initialization order changes either. If some view reads the table before it is filled, it fails the same way it does now, and that is worth a separate look.

Verification is mostly the build. Any missed reference fails to compile, which is the main guard. A test that pins the behavior should check that dpInPixels holds the same entries as before for the indexes these views use, such as 0, 15, 48, 80 and 126. It can also inflate this consult view and assert a few measured sizes against those table entries: the toolbar height equal to the status bar height plus entry 48, and the avatar box equal to entry 80 on each side. That shows the layouts come out the same as before.